The request code in the collection screen is hard to read and easy to break. Requests pass a bare 1 as the HTTP method, with a comment to explain that it means POST. The topic-view command name is a string literal repeated next to a constant that already names the same endpoint. There is also needless conversion noise: a cast before a floating-point division, and the page size turned into a string and parsed back into a number. The wanted outcome is the same network behaviour and paging, expressed through named values instead of magic numbers and duplicated strings.

In this activity both `topicView` and the favourites request build a `WDJsonObjectRequest` with the literal 1 as the method, and a "1 = POST" comment says what it means. `topicView` sets "commandtype" to the literal "topicView", while its URL already uses `Consts.SERVER_URL_NEW + Consts.TOPICVIEW`. The number formatter casts `num` to double and then divides by 10000.0. The favourites callback decides whether to allow pull-up by comparing `topicList.size()` with `Integer.parseInt(pageSize + "")`. None of this is wrong at runtime, but each piece hides intent or invites drift.

For the method I'll use Volley's `Request.Method.POST`, imported as `Method`. That constant is what the 1 stands for, so behaviour stays the same and the comment becomes redundant, so I drop it. I could add a project-level constant or a helper that builds POST requests, but Volley already names the value, and the sibling activities are being changed the same way, so they stay consistent. For the command name I'll reuse `Consts.TOPICVIEW`, since the endpoint path and the command are probably the same word. I still need to check that its value is exactly "topicView"; if the case differs, the server would get a different command.

The cast is redundant because dividing by the double literal 10000.0 already widens `num`. Only the `num > 10000` branch uses that division, and the ".0" formatting is unchanged. For paging, comparing `size()` directly with `pageSize` is equivalent as long as `pageSize` is an integral type. I should confirm its declaration. If it is an `Integer`, the comparison unboxes, and it would throw on null, just as the old parse would. If it is a long, the int widens without trouble. The rule stays as it is: pull-up (Mode.BOTH) only when exactly `pageSize` topics come back, otherwise pull-down only.

Other activities get the same treatment with the Method import and command constants. Since behaviour should not change, a test should check that each request is still sent as POST with the same "commandtype" value. It should also check that the formatter still renders values above 10000 with one decimal and the "万" suffix, and that the list mode switches exactly at a full page.